Opening a city from the cities list uses transition animations borrowed from an unrelated smart-stops screen, through fields named `a` and `b`. This couples the cities screen to that fragment and hides which animation plays. The transition should use the project's shared fade-in and fade-out animations.

When a city is picked, CitiesFragment replaces the contents of IdRes.fragment_container with cityFragment under the tag "cities_item_fragment" and adds that tag to the back stack. The animations for that transaction come from SmartStopsFragment.a and SmartStopsFragment.b. The names say nothing about what they are. The only reason the import exists is to reach those two values, so the cities screen depends on another screen's class just for animation ids. I want to point setCustomAnimations at resource constants instead, the same way IdRes, LayoutRes and StringRes are already used here.

I plan to swap the import for AnimRes and pass AnimRes.fade_in and AnimRes.fade_out. I should check that AnimRes exists and has those two fields. It would also help to confirm they hold the same animations as before, so the visible transition probably stays the same. Nothing else in this file seems to use SmartStopsFragment, but I still need to search the file to be sure before dropping the import. The replace call, the tag and addToBackStack stay as they are. A quick check should show that tapping a city still fades the detail screen in, and that back returns to the list.